In the recipe autocomplete search activity, the three loader methods each store their observable result in a local variable called `response`. It is a generic name, and it looks like a finished response rather than a live data source being observed. Readers have to look at the observer class to tell suggestions apart from recipe results. The names should say what data each one holds, so that the code reads clearly and matches the naming cleanup going on in other screens.

Today `loadAutocomplete`, `loadRecipes` and `loadIngredientRecipes` each call a view-model method (`getIngredientAutocomplete(query, 10)` or `getRecipesComplex(...)`) and put the returned observable in a local named `response`. They then observe it with an observer that also takes that same object as an argument. The name hides the fact that this is an observable source, not an HTTP response, and it looks the same across all three methods. I'm going to call it `suggestionsData` in the autocomplete loader and `recipesData` in both recipe loaders. That way each name states what is being observed. It also avoids a clash with the other screens being touched, where `response` now means the actual result delivered to the observer callback.

This is purely a rename within each method's local scope. The arguments to the view-model calls, the lifecycle owner `this`, and the observer constructors (`SuggestionsObserver`, `RecipeResultsObserver`, `IngredientRecipesObserver`) all stay the same. Each observer must still get the exact same object it is registered on. Behavior doesn't change, so no new test is required. Existing tests of search and ingredient results should still pass, and a compile check confirms that no reference to the old name is left.